The sys_tables listing gets two things wrong. Table types such as a materialized view come back as TABLE, because only a type exactly equal to VIEW counts as a view. Columns come back as non-key unless KeyColumns lists them or the schema marks them. The table's own primary key, for example one set through PrimaryKeyIdentifiers, is ignored. Metadata consumers such as DatabaseMetaData need views typed correctly and primary-key columns flagged.

Right now, when a table row is pushed without columns, TableType is VIEW only if `table.getType()` equals "VIEW" ignoring case. Anything else, including a type that merely contains VIEW (probably MATERIALIZED_VIEW), is reported as TABLE. I'll test whether the type contains "VIEW", and wrap it in `StringUtils.valueOrDefault(..., "")` so a null type still maps to TABLE. That check is case-sensitive, so I should probably confirm that the types BigQuery returns are upper case.

For columns, `isKey` only checks the KeyColumns property and `column.isKey()`. I'll pass it the table's primary key from `connection.getPrimaryKeys(catalog, dataset, table)` and treat a name match, ignoring case, as a key. The existing KeyColumns check and the `isKey()` fallback stay as they are. I'll fetch the keys at the call site, but that means one lookup per column. Hoisting the lookup to once per table would be cheaper, so I'll consider that. I also need to confirm that `getPrimaryKeys` returns an empty array rather than null when a table has no key.

A test should set PrimaryKeyIdentifiers (say a=k) and check two things: column k of table a is reported as a key, and a view-like table type comes back as VIEW.